The Pangle (穿山甲) ad loaders share no common bidding base. Each one keeps its own bid-markup field and its own slot-config hook, such as `bid` or `bidAdm`. We want every loader to inherit one bidding base from the ad core, so that bid markup is handled in one place and the factory can treat all loaders the same way.

The abstract `BiddingAdLoader` in this package currently extends `BaseBiddingAdLoader` from the core loader package. Its own fields are `renderControlEnabled` and `adMarkup`. Several concrete loaders (ExpressFeedAd, VideoAdLoader, RewardVideoAdWorker2, FullScreenVideoAdWrapper, BannerExpressAd) extend `AdLoaderBase` and read their own `bid` or `bidAdm` field. I want those loaders to extend this package's `BiddingAdLoader` and read the inherited `adMarkup` when calling `builder.withBid`. BannerExpressAd should switch from `configureSlotBuilder` to `applyRitConfig`. The factory should also declare its variable as plain `AdLoader`.

This class should sit on top of the core's `com.xm.ark.adcore.ad.loader.BiddingAdLoader`. Because that class has the same simple name, I have to write the parent fully qualified, otherwise the name clashes with itself, and drop the now-unused `BaseBiddingAdLoader` import. I also still need to check that the core class really provides what `applyRitConfig` and the rest expect. A test should confirm that each migrated loader passes `adMarkup` to `withBid` when it is non-empty, and skips the call when it is empty.